When the activity is recreated after process death or a configuration change, framework fragments are still restored from saved state, even though the activity expects to create all its fragments fresh. The activity also keeps receiving account events after it is destroyed. Both should stop.

Right now onCreate clears only the "android:support:fragments" entry from the saved bundle before super.onCreate. Any framework (non-support) fragments are still saved under "android:fragments" and get restored. They then exist apart from the callFragment, scoreFragment and dialpadFragment fields, which start out null, so the activity cannot track them. Clearing "android:fragments" to null next to the support key applies the same reset to both kinds of fragment. I prefer that to looking up restored fragments by tag and adopting them, because the code already assumes fresh fragments everywhere.

Teardown removes this activity as a listener from callCore and, when present, removes reminderManager. It never removes itself from accountManager, so a destroyed activity can leak and still get callbacks. I'll add accountManager.removeListener(this) to that teardown. That assumes the activity registers with accountManager somewhere, which still needs a look. A test should recreate the activity and check that no framework fragments come back and that account events no longer reach the destroyed instance.